When a function's limit at positive or negative infinity is a finite value greater than about 2147 in absolute size, the analyzer reports the wrong horizontal asymptote. The value it reports is capped near 2147.48. Any finite limit should give its true value, cut toward zero to six decimals as now.

In `Analizer`, each finite limit from `ExpressionSolver.limit` is multiplied by 10E5, which is one million. The result is cast to `int` and divided back by 10E5, so it is cut toward zero to six decimals. The trouble is the `int` cast. Once the absolute value of the limit times a million passes the `int` range, the cast saturates at `Integer.MAX_VALUE` or `MIN_VALUE`. The asymptote then comes out as roughly ±2147.483647 instead of, say, 5000. Casting to `long` instead gives a range of about ±9.2e12 for the limit before the same saturation happens. That covers any realistic asymptote, and it keeps the truncation-toward-zero semantics for negative values. `Math.floor` would not keep those semantics, and `BigDecimal` with `RoundingMode.DOWN` is exact but heavier than needed here.

The comparison `limitPos != limitNeg` still works, because both values are truncated the same way. 1/x should still give a single y = 0. Other places in the project that truncate with an `int` cast probably need a look too. A test should check that an expression whose limit at infinity is 5000 yields an asymptote of exactly 5000. It should also check that a negative limit such as -3000.1234567 becomes -3000.123456.